The terms-and-conditions branch of ClickHandler is hard to read. It uses a numbered local name, fragment2, and declares dialogView apart from where it is assigned, with a separate layoutRes temporary in between. I want it tidied into plain, idiomatic Kotlin so it is easier to maintain. Behaviour must not change: the same layout, the same arguments and the same dialog tag.

In case 1 of ClickHandler, the code casts owner to PromoRedemptionFragment and stores it as fragment2. It gets a LayoutInflater from that fragment's context, declares dialogView with no value, puts LayoutIds.terms_and_conditions_dialog_fragment in a layoutRes temporary, and only then inflates. Later it reads the PromotionInfo argument from fragment2 under ARG_PROMO and shows the dialog on fragment2's child fragment manager with the tag "PromoRedemptionFragment.showTnc". The numbered name suggests a second fragment that doesn't exist, and the split declaration adds noise without any benefit.

I'll rename fragment2 to fragment and collapse the inflate into a single val, passing the layout id inline. That is a pure rename-and-inline. I'm not restructuring the branch, for example by extracting a helper, because the goal is readability at no risk. Every use of fragment2 in the branch has to move over, including the requireArguments call and the show call, or it won't compile. I'm doing the same cleanup in StringCallback, renaming its parameter o to text and dropping the redundant s alias. A test should check that clicking T&C still shows the dialog under the same tag with the promo's termsAndConditions text.